The download code needs to reach the file system through a module resolver by URI. From the module it gets a folder's free space and deletes a download's file. Today the module can only take persistable permissions. Deleting must work for plain file paths and for folders the user picked through the system picker.

Right now the resolver in DefaultFileSystem only has resolve(uri). That returns an FsModule flagged by whether the URI uses the content scheme, and the module's only job is taking persistable read/write permission for content URIs. The download tasks look for the module under a different name. They also need free-space and delete calls on the module, and those don't exist. So I'm adding forUri as a thin alias for resolve rather than duplicating logic. getDirFreeSpace just forwards to the outer DefaultFileSystem method.

For deleteFile I follow the same content flag the module already uses. A picked folder's file goes through DocumentsContract.deleteDocument on the context's content resolver. A plain file is deleted with File.delete, and if that returns false I throw FileNotFoundException carrying the URI. Then callers see a failure instead of silently keeping a stale file. The provider path may throw FileNotFoundException on its own; I leave that to callers.

Tests should pin down three things. A file URI that exists is removed. A missing file URI throws. A content URI is passed to the documents provider.